The launcher tests in AppLauncher spell out the same long expression every time they start the app: build the splash activity through Robolectric, set it up, and follow it for five seconds to the screen it hands over to. That expression appears at every start and restart. The settings-restart test also looks up the bottom navigation bar again before each tab switch, and one spot reads the last started intent by hand instead of using the existing helper. I want the tests to read as steps of the app, so a change to how the app is started is made once, not at each copy.

Right now the consent test, the offline-library test (at its first start and again after the server goes down) and the settings test's restart all start the app the same way. Each calls follow on Robolectric.buildActivity(SimpleSplashActivity::class.java).setup().get() with Duration.ofSeconds(5), and each site carries its own copy of the class and the timeout. If the launcher activity or the wait ever changes, every copy has to be found and edited by hand, and a missed one would leave one test starting the app differently from the rest.

I am going to add a small private helper, startApp, next to lastStarted, with a one-line doc saying it starts the app from the splash and runs the screen the splash goes on to. Its body is exactly the expression that is in use today, so it returns the same activity type. The consent test still casts the result to MainActivity, since it reads gdprManager and adManager, and the other call sites keep the plain type they get now. I considered making the helper take a timeout or an activity class as parameters. Every call uses the same pair, though, and a parameter with one value is just noise. If a test ever needs something else, it can still build the activity directly.

The same cleanup applies to one line in the settings test. It prints shadowOf(main.application).nextStartedActivity by hand, but lastStarted already wraps that call and documents that Robolectric hands the newest activity first. Using lastStarted there gives the same result and keeps the reasoning about ordering in one place.

After the restart in that test, the code calls again.findViewById<BottomNavigationView>(R.id.bottom_navigation)!! four times to switch between settings, library, settings and my works. I will look the bar up once into a local, againBar, and set selectedItemId on it each time. The lookup happens at the same moment the first lookup happens today, right after startApp returns, so a missing view still fails at the same point with the same non-null assertion. The bar belongs to the activity, and I assume it is not recreated when tabs change, so keeping the reference is fine. If tab switches turn out to rebuild the whole activity view, a stale reference would fail, so that assumption is worth a look. The settle calls between the switches stay where they are.

Nothing outside the test class uses these bits. follow, settle, shot and the server helpers keep their signatures. The offline test still stops the local server and sets app.server before calling newProcess, and only then starts the app, so the order of the process reset and the launch does not change. In the offline test, main.finish() still comes before the second start, just as it does in the settings test.

This is a refactor of tests, so no new assertion is needed. What I should check is that the printed output of consent, the offline library run and the settings run stays the same as before: the consent state lines, the hot-page ids with the server down, "Privacy opens" with the same intent, the sound state after a restart, the train lock, the remove-ads toast, and the same screenshots. If any of these differ, the helper or the cached bar has changed behaviour, and that would be the regression to chase.